When a bus reminder already exists for a line and the rider opens the on-bus reminder screen from a different stop, saving it again quietly keeps the old stop. The stored station, coordinates and vehicle GPS number all stay as before. The saved reminder should instead move to the stop the screen was opened from, still keeping the distance already set. Otherwise the alert fires for a stop the rider is no longer waiting at.

In OnBusRemindActivity's setup, when queryAlarmSetInfoByLineNameAndLineType finds a stored reminder for the line, it copies the stored distance text and alarmDis. It also unconditionally overwrites lat, lon and gpsNumber with the stored values. Those three fields already came from the Intent, so the fresh stop the details screen passed in is thrown away. A later save writes the old location back. That is the bug. The station name appears to follow the Intent already, since the existing test checks it, but the coordinates and GPS number do not.

I want the Intent to win whenever it actually brings a station. The stored values should only be a fallback when it doesn't. The simplest signal is whether stationName is null. I'm inferring that other entry points which reopen an existing reminder may arrive without these extras, so I keep the fallback rather than dropping the copy entirely. The distance fields, gpsNumberDistance and the saved time still come from the stored row, because those belong to the reminder itself and not to the stop. I also need to update the comment so it describes the new precedence.

For the test, I'm adding an overload of the open helper that takes station name, lat, lon and gpsNumber. The existing single-argument helper stays on 人民南路一段. The resave step should open from 天府广场 with different coordinates and GPS number 1004, save without picking a distance, and then check four things. setAlarmDis should still be 3, and the station name, gpsNumber and lat should all be the new ones.